In the Quotes7 screen's onCreate, two statements sit on one line: the end of the fullscreen setFlags call and the setContentView call. This makes the setup order hard to read. The toolbar and list view lookups also use explicit casts that modern findViewById no longer needs. I want this code tidied so it reads cleanly, with no change to what the screen does.

Right now onCreate calls getWindow().setFlags with FLAG_FULLSCREEN, and setContentView(R.layout.forlistview) follows on the same line. That hides the order the nearby comment relies on: fullscreen first, then the content view. I'll put setContentView on its own line. The toolbar and list view are fetched with explicit (Toolbar) and (JazzyListView) casts. Because findViewById is generic in current AppCompat, assigning the result to a typed variable infers the type, so the casts are noise. I'll drop them rather than keep them for emphasis.

The runtime behavior doesn't change. The implicit cast at the assignment still throws ClassCastException if R.id.toolbar isn't an androidx Toolbar or R.id.listView isn't a JazzyListView. So I only reword the comments to say "assignment" instead of "cast" and keep their warnings. Nothing else needs to change. I'd expect a check that the screen still opens with the toolbar titled "Inspirational Love Quotes" and the list populated, and that it passes just as before.